The app still builds against the old net.sourceforge zmanim library. We want to move to the current KosherJava zmanim library, whose package name differs and whose JewishDate no longer offers getTime(). Every screen and stored date key should stay exactly as it is today.

Right now the study-day dialog builds its title from the Hebrew date plus a newline and the Gregorian date. It gets the Gregorian date by passing jd.getTime() to its SimpleDateFormat. With the com.kosherjava package, that call no longer compiles. The new JewishDate exposes getGregorianCalendar() instead, so I switch the imports and format getGregorianCalendar().getTime(). I could build a fresh Calendar from the Jewish year, month and day, but that repeats a conversion the library already does. The formatter, the black span over the Hebrew part and the gray span that starts where the Hebrew text ends all stay the same.

The same rename and call replacement are needed wherever JewishDate is used: the memory class, the data source, the table activity, the calendar view, JewishDateUtil and LimudYomi. The data source keys its rows by a dd/MM/yyyy string, and the memory class stores the start date the same way. Those strings must come out identical, or existing rows and the saved start date will stop matching. In LimudYomi, getChapNum divides a millisecond difference by a fixed day length. Comparing getAbsDate values gives a whole day count directly and is probably less fragile around clock shifts. A test should check that a known Hebrew date produces the same dd/MM/yyyy title text and storage key as before, and that the chapter number counts from day 0 and returns -1 before the start date and from day 929 on.